The infrastructure gallery adapter's image-loading calls use single-letter method names (Picasso.a, creator.b, Glide.b and so on) that say nothing about what each step does. They also don't match the public Picasso and Glide API. Anyone maintaining this code can't easily tell which call loads, which sets a placeholder, which resizes and which targets a view. I want these calls written with the libraries' normal method names so the code reads plainly and keeps behaving exactly as it does now: thumbnails load, placeholders and type icons show.

In onBindViewHolder, image-type attachments (the tif/tiff branch and its siblings) build two Picasso requests. One puts ic_image_new into img_AttachementIconType with the same drawable as placeholder. The other loads the media URL, sizes it 60 by 60 and targets img_InstituteInfra. For other web URLs, Glide fetches a YouTube thumbnail built from AppUtils.getYoutubeVideoId into img_InstituteInfra. Picasso then sets the red YouTube icon on the type view. All of this is written with overloaded one-letter names, so the meaning depends entirely on argument types.

I'll map each call to its documented name by its position in the builder chain and its argument type. Picasso.a(context) becomes with. a(resource or url) becomes load. b(drawable) becomes placeholder. a(60, 60) becomes resize. a(view) becomes into. Glide's b/a/a chain becomes with/load/into. I'm keeping the existing split into a creator variable followed by separate statements rather than collapsing into one fluent chain. That keeps the edit a pure rename with no shift in call order. The branch conditions and view visibility handling stay as they are.

The same pattern runs through InstituteDownloadsAdapter, InstituteAchievementAdapter and the action-bar and GoogleApiClient calls in InstituteProfileActivity. Those get the same treatment. Other call sites in the project probably do too and still need a look. A check should confirm that an image attachment shows a 60×60 thumbnail plus the image icon. A web link should show its YouTube thumbnail plus the red icon, same as before.